When login fails, the login screen calls the listener's onError and closes, but the caller still gets RESULT_OK. This happens when the user-info load fails, when no exception comes with the failure, and when the authentication code is null or empty. A failed login should come back as cancelled, so callers checking the result do not treat it as success.

LoginActivity calls setResult(Activity.RESULT_OK) right after loading the authentication URL. The comment there says only back navigation and the dialog's cancel paths switch it to RESULT_CANCELED. The error paths report to proxyAuthenticationListener and call finish() without touching the result. The first is the observer branch that forwards the DSAuthenticationException, the second is the fallback when the resource carries no exception, and the third is shouldOverrideUrlLoading when the code is null or empty. Each of them leaves RESULT_OK in place, so whoever started the activity sees success for a failed login.

I could move the up-front RESULT_OK to the success path instead. But setting it early is a deliberate design, the cancel paths rely on overriding it, and I don't want to change the success flow. So I'll call setResult(Activity.RESULT_CANCELED) just before each finish() on the error paths, and update the comment to list the error paths. Any other branches that already handle errors before finishing are probably fine, but I should check them. A test should drive each of the three failures and assert RESULT_CANCELED is returned alongside the onError call.